Items drawn by a registered news-list service (such as the short-video card, today's reviews or a timeline topic) need to show up in the News tab's list and open their target on tap. Today the adapter cannot create holders for them reliably.

In onCreateViewHolder the adapter looks up the converter with NewsListComposableServiceManager.getService by the model's class name. It types the result as a raw INewsListComposableService, calls convertToView, and wraps the view in BaseViewHolder(view). The service interface is becoming generic, so I type the lookup as INewsListComposableService<*>. I keep the existing `!!` behaviour: a null model or a missing service still throws, as the comment says. The returned view may also implement IView. In that case the single-argument BaseViewHolder call is ambiguous between the View and IView constructors.

I could cast the view to View at the call site. I would rather add a BaseViewHolder(View, int) overload that states the intent: a plain view that fills itself and is never bound. I pass 0, and the int only picks the overload. Other callers of the old constructors probably stay unaffected, though that is worth checking. A test should load channel 104's module page in the News tab list, find the short-video, reviews and timeline items, and check that a tap on each opens its target.